Clip calls in the coachmark composable, and in the other screens, go through a `ClipModifiers.clip` helper and not through the standard Compose clip entry point. All clipping should use the framework's own `clip` from `androidx.compose.ui.draw`, so every screen shares one consistent API.

In `CoachmarkComposablesKt`, the clickable modifier is built by clipping `sizedModifier.then(MinimumInteractiveModifier.a)` to the theme's small shape. That clip happens before the click handler and the outer `f.h` layout call are applied, and it goes through `ClipModifiers.clip`. The same pattern appears in `MediaPickerKt`, `ClickableButtons`, `OverscrollShapes` and `PlayerScreen`. The cleanest fix is to call `ClipKt.clip` from `androidx.compose.ui.draw` directly. I keep the same arguments and the same position in the modifier chain, so the order of clip and click is unchanged.

Each file needs the new import, and the call sites change one for one. Other files probably still reference `ClipModifiers`, so I'll search the project before deciding whether that helper can be removed. A test should check that the coachmark's clickable area is still clipped to `Shapes.small`. It should also check that the minimum interactive size applies before the clip.